If anything fails in `pushAnnouncementPublish` before the background push is handed off, such as the person-ID query throwing or the pool rejecting the task, the guard flag stays set. Every later announcement push is then silently skipped until restart. The push thread pool is also never stopped when the service is destroyed. Failures should not permanently block future pushes, and the pool should stop cleanly on shutdown.

`pushAnnouncementPublish` takes `myLock` with `compareAndSet(false, true)`, does its synchronous setup (the `SynQueryParam`, `userManageService.queryAllPersonId()`) and then submits work to `singleThreadPool`. That pool uses a bounded queue of 1024 with `AbortPolicy`, so submission itself can throw. The flag is probably released by the submitted task when it finishes. That means any exception on the calling thread leaves it stuck at true. I can't wrap the body in a plain `finally`, because on success the lock must stay held while the async work runs. So I'll catch `RuntimeException` around the body, reset `myLock` to false, and rethrow so callers still see the failure. The method declares no checked exceptions, so that covers the expected cases; an `Error` would still leave the flag set.

Separately, I'll add a `@PreDestroy` method that calls `shutdown()` on the pool. I'm choosing this over `shutdownNow()` so queued pushes can still finish while new submissions are refused.

A test should make `queryAllPersonId` throw once, confirm the exception propagates, and then call again to verify the query runs a second time instead of being skipped.